The RPF 2020 base liquidator, like its sibling liquidators for RPF 2021 and RSP 2019/2020, still compiles against the old v3 shared libraries: common utilities, the liquidator framework, shared sections and the document model. The project is consolidating onto the v4 "dic" libraries and the 2025 shared liquidator components. Every model needs to move across so that the old v3 layers can eventually be retired and all liquidators share one framework.

Today LiquidatoreRPFBase extends the v3 Liquidatore. It pulls Trace, Util, Quadro and Sezione from the sco v3 packages, AmministratoriCond and RicercaCanoniConvenzionali from sco.liquidatori2020, and ContenutoDocumento from sfe.documento.v3. The sibling liquidators are being repointed to the dic v4 framework, to dic.documento.v4, and to dic.liquidatori2025 for shared components. This class has to follow, or the migration stays split. I'm repointing only the imports, because the class names stay the same and the body should compile unchanged, as long as the v4 APIs really match in signatures. Anything in the class that overrides or calls Liquidatore, Quadro or Sezione methods still needs a check against the v4 definitions.

I'm leaving SezioneCanoniConvenzionali and SezioneTerreni on sco.liquidatori2020. The same goes for the model-specific modRPF2020, modRedditi2020 and pf2020 imports. The RSP 2020 class likewise keeps its SezioneCanoniConvenzionali on sco.liquidatori2020. The open risk is type compatibility. Those classes probably still extend the v3 Sezione, so adding them to a v4 Quadro could fail to compile or misbehave. That needs a look, and they may need porting later. The real test is compiling the whole module and running a liquidation of an RPF 2020 declaration before and after the move, with output and trace compared. Terreni and canoni convenzionali sections matter most there.